The flight item's progress bar sometimes under-reports qualifying miles. When qualifying miles exceed the bar's old maximum, they get capped at that maximum and stay wrong after the total arrives. The bar should always reflect the qualifying-miles value against the current total.

In executeBindings the block under the 0xa1 mask runs before the block under the 0x85 mask. So when both are dirty, for example on a full rebind or when the vm changes, progress.setProgress(vmQualifyMilesGet) is called while the bar still holds its previous maximum. The old comment already says the maximum comes from total miles under 0x85. setProgress clamps to the current maximum, so if qualifying miles exceed that stale max (the default or an earlier item's total), the value is cut. Calling setMax afterwards does not restore it.

The fix is to run the 0x85 block, setMax plus the totalMiles text, before the 0xa1 block, and to update the comment to say why the order matters. I keep the masks as they are, so each half still updates only when its own field, the vm or a full rebind is dirty. A test should bind qualifying miles greater than the bar's starting maximum together with a larger total in one pass, then assert that getProgress equals the qualifying value.